On the subscribe page's collections tab, the list lays its rows out two to a line. Each row is only half the list's width, so titles that are short enough to fit wrap onto extra lines and look cramped. Each collection should instead take the full width under its date, so its title reads on one line.

Today MediaGatherNewsListFragment's initRecyclerView gives the RecyclerView a GridLayoutManager with a span count of 2. Every collection row therefore gets half the list's width, and a title like the sample "示例城市发布占位动态" breaks across lines. The fix is to drop the span count to 1 so each row spans the whole list. I'm keeping the GridLayoutManager rather than switching to a LinearLayoutManager. It's the smallest change and leaves the adapter, item click listener and any span-dependent code as they are. Whether the item layout or any decoration assumes two columns probably still needs a look.

In MediaHomeTest, the collections-tab check currently only asserts that the title's view exists. That passes whether the title wraps or not. I'll cast the found view to a TextView and assert its getLineCount() is 1, which pins the single-line title that the full-width row should give. This needs assertEquals and TextView imports. The check runs after the wait for the "2026-12-01" date, so the row is laid out before the line count is read.